In combination mode, an IconView that has no itv_ucode takes its icon code from android:text. It then appends that same text again after the icon, so the raw code string shows up beside the glyph. The view should show only the icon when the text was the code.

Right now, when iconUcode is empty, the constructor sets it to getText().toString(), which is the text from android:text. The isCombination branch then builds a spannable with getUcodeSpannable(iconUcode) and appends getText(). That append is meant to add plain trailing text after the icon. When the code came from the text, though, getText() is still that code string, so it gets rendered a second time as literal characters.

I'll record, as a local boolean, whether the ucode was taken from the text. Then I'll skip the append only in that case. I considered clearing the text after reading it, but that could affect the other branches, so I'll keep the change local to the combination path. A test should check two things. First, combination mode with no itv_ucode should produce only the icon span. Second, with itv_ucode set, the android:text should still be appended after the icon.